On the add-project experience screen (ResumeAddProjectPerActivity), typing in the advantage field never updates the live character count and can crash the screen. The count should update shortly after the user stops typing, without any error.

In onCreate-style setup, the code watches mEtAdvantage with RxTextView.textChanges, debounces for 400 ms, and subscribes on Schedulers.newThread() before observing on the main thread. The problem is the subscribeOn. RxBinding attaches its TextWatcher at subscription time and expects that to happen on the main thread. When it happens on a new thread, the binding probably reports an IllegalStateException through onError. The subscriber only passes a Consumer for onNext, so that error goes unhandled and likely crashes the app, or at least the count never updates.

I could drop subscribeOn entirely, since the chain is built on the main thread anyway. I'd rather make it explicit with AndroidSchedulers.mainThread(). That documents the requirement and keeps it correct if the setup moves. Debounce emits on the computation scheduler, so observeOn(mainThread) stays to update the count view. The Schedulers import becomes unused and goes. A test should type into the field and check that the count updates with no error.